Code that needs a filter for a single value of an issue field has to know which builder to use: reporter, assignee and security need one path, every other field needs another. I want one helper that picks the right path, so callers stop repeating that branching.

Today IssueFields offers two builders. buildFieldChange takes a field artifact and a single Artifact value. buildFieldValue takes the field and a collection of values. getFieldId maps the field artifact to its IssueField key. The user fields REPORTER and ASSIGNEE, and SECURITY, are filtered through buildFieldChange. Everything else uses buildFieldValue. A caller holding one value has to branch on the key itself and wrap the value in a collection. Putting that branching in one place, keyed on getFieldId, keeps the rule about which fields are special in a single spot. ConflictResolver's calls go over to buildFieldValue and buildDateValue, so the findFieldValue name is free and no longer overloaded with the date variant.

For the three special keys, the value is cast to Artifact, so a caller passing a non-null value of any other type gets a ClassCastException. For other fields I wrap the value with Collections.singleton, which also accepts null. Probably getFieldId can return null for an unknown field, which falls through to buildFieldValue. A test should check that a reporter or security value gives the same marker as buildFieldChange. It should also check that an ordinary field gives the same marker as buildFieldValue with a one-element set.